Adding a resume fails with a null pointer error when the most recent resume record has no linked delivery. In that case the resume should still be added, with the recruitment channel name left unset (its default) and not inherited from the last delivery.

When rsmDyArr has at least one entry, the helper takes the first record, reads its "delivery" DynamicObject and calls getLong("id") on it right away. It then looks up the last delivery through getDeliveryById to copy "recruchnlnm.id" into recruchnlnmId. A resume record with no delivery returns null from getDynamicObject("delivery"), so the dereference throws before AddResumeService.generateDeliveryDt is ever reached. I want to guard that lookup with a null check on deliveryDy, so recruchnlnmId keeps whatever value it had before this block and generateDeliveryDt still runs.

I'm not adding a guard on lastDeliveryDy, the result of getDeliveryById. That would be a separate concern, and it probably only matters if a referenced delivery has been deleted. A test should cover two cases. First, a latest resume record with a null delivery: no exception, and recruchnlnmId passed through unchanged. Second, a record with a delivery: its channel name id is still copied as before.